The mobile ads init callback still reaches the global component holder through the old `AdSdk.instance` singleton. Other classes already use `AppComponents.instance`. The callback should read its clock from the same holder, so there is one consistent entry point for shared components.

When `MobileAdsInitCallback` finishes, it records an adapter status for "com.google.android.gms.ads.MobileAds". This happens on both success and failure. In each case it computes latency as the current time from `AdSdk.instance.keyStore.now()` minus `state.startTime`, then casts the result to int milliseconds. Other classes, such as `AdWebViewClient`, now go through `AppComponents.instance`, though `OverlayLauncher` still reads `AdSdk.instance.network`. This callback is one of the leftover users of `AdSdk`, which probably needs to go away or already has.

The fix is to swap the holder reference in both branches to `AppComponents.instance.keyStore.now()`. The arithmetic, the status strings, the scheduling flag and the executor and future handling stay exactly as they are. I also have to check that `AppComponents` exposes a `keyStore` field that returns the same clock, and search for any other remaining `AdSdk.instance` uses. A test should check two things. On success, the recorded latency is the clock delta and the status is marked true. On failure, the status carries "Internal Error." and the future fails.